The helper that watches the album rename field no longer matches the memories screen. That screen now uses a moment adapter and view holder, a `moments` list, an `editEnabled` flag and a done button, so the watcher does not compile against it. Even before that, it never marked the field as edited. It should compare the typed text with the album's stored name and ignore case. The done text's colour and the adapter's edit flag should then show whether the user actually changed the name. Empty input always counts as unedited.

Right now the watcher holds a `MemoriesActivity.MemoriesAdapter.MemoriesViewHolder`. It reads `searchInput`, `actionText` and the adapter's `searchEdited`, none of which exist on the reworked adapter. There is a deeper problem too. It compares `searchInput.getText()` with `s`, and `s` is most likely that same field's current text. So the two always match, the flag stays false, and the action text never takes the "edited" colour.

I'll switch the holder type to `MemoriesActivity.MomentAdapter.MomentViewHolder`. The baseline becomes `holder.adapter.activity.moments.get(holder.getAdapterPosition()).name`, the row's saved name, and not the field itself. The result goes into `editEnabled`, and `doneTxt` gets recoloured. The colours stay the same two resource ids as before, and I keep the case-insensitive match, so changing only the letter case still doesn't count as an edit. The empty-input check still runs last and overrides the branch before it. This depends on the adapter exposing `activity`, and the adapter is gaining that field. The delete listener is moving to the same holder type and `moments` list at the same time.

One edge case: while the row is being rebound or removed, `getAdapterPosition()` may return a position that isn't in `moments`, and then `get` throws. The watcher wraps its body in a try, which should absorb that, though I should check what the catch does. A test should pin down four cases. A differing name sets `editEnabled` true and gives `doneTxt` the edited colour. A case-only variant leaves it false. Clearing the field resets it to false. Typing the name back in also resets it.